Inserting a content/product row with this query fails because the VALUES clause is malformed. Even when the statement would run, a supplied sale end date is discarded instead of stored. Inserts should succeed, store the given end date (a YYYYMMDD string), and still fall back to a date far in the future when none is given.

The VALUES clause closes its parenthesis after the first five placeholders, then carries on with more values. Oracle will reject that, so every insert through this query fails. The end-date expression is also wrong. DECODE(?, '', <sysdate plus 100 years>) has no default branch. When the caller passes a non-empty date string, nothing matches, so it returns NULL and the real end date is lost. Only the "no date" case gives a value. The column it fills is probably SALE_END_DT, going by its place in the column list, but I should check that the count lines up.

The fix is to turn that stray ")" into a comma and replace the DECODE with NVL(TO_DATE(?,'YYYYMMDD'), <the same +100-year fallback>). Oracle treats '' as NULL, so an empty or null binding still falls back, while a real date is parsed and stored. I'm leaving the number and order of placeholders alone, so the Java bind calls stay valid. One thing to check is that callers really send YYYYMMDD, because any other format will now raise a conversion error instead of being silently dropped. Tests should cover an insert that succeeds, a given date that is stored exactly, and a blank date that yields the far-future default.